Some source lines run past the project's line-length limit, which makes them hard to read and trips the style check. The hide-clock check in the game screen's status drawing is one of them. It should be brought within the limit, and the status text should look and behave exactly as before.

In the status drawing, GameScreen builds the found count and the score. Then it checks whether the clock is hidden with one long condition: it reads Settings.instance().store().getBoolean with the key SharedPrefix.get() plus "preferences.hideClock" and a default of false. If the clock is not hidden, it appends minutes and zero-padded seconds, taken from getTimeLeft when there is a time limit and from seconds otherwise. The only problem is the width of that condition line.

I could wrap the call across two lines, but pulling the key into a local named hideClock reads better and keeps the condition short. Behaviour stays the same, because the key is still built fresh on every draw and the default stays false. The same width clean-up is needed elsewhere, probably in Settings.start, saveDefaults in PuzzleSettings, and its ColorAdapter loop. No new test is needed beyond confirming the clock still shows or hides according to the stored preference.